The factsheet screens reference a dialog host type named `i_2` from the appcompat package, and they call context accessors named `getContext4()` and `getContext2()`. These names are unclear. The code should use the real AppCompat dialog type and the plain `getContext()`, so it reads clearly and builds against the standard library surface.

Today KennzahlenFactsheet's constructor takes an `i_2` host and passes it to FactsheetListBase. Its `createAdapter()` builds a KennzahlenFormatter from `getContext4()`. The host is clearly a dialog from `androidx.appcompat.app`, so I am typing it as `AppCompatDialog`. I am also using `getContext()` for the adapter's context. This only works if FactsheetListBase's constructor accepts `AppCompatDialog` and exposes `getContext()`, so I need to confirm that or change the base class with it.

The same pattern appears in all the sibling factsheets: Exchange rate, Stammdaten, SpecialKennzahlen, Termine, TimesAndSales and TopFlop. I am updating them together so the shared base signature lines up everywhere. The adapters' `getContext2()` calls become `getContext()`. Some files move AppLog to `app.log`. In TopFlop, the null section argument needs a cast, probably because the `SectionedAdapter` constructor call is otherwise ambiguous. There is no behaviour change to test beyond the build succeeding and each factsheet creating its adapter with a non-null context.